In the translator screen, two things go wrong around the input side. If I tap the output mic first and then the input mic, my spoken sentence appears as a right-side chat, as if I had spoken the output language. It should show on the left, translated into the chosen output language. Also, the input language I pick does not survive. Reopening the translator always puts back the default input language instead of the one I chose. Both should behave correctly, and tests should cover them. The existing text-to-speech check should also match the spoken locale exactly.

The input mic listener in TranslatorActivity only calls speakToText with the input model's code. It never sets isLeftChat, so the side comes from whichever mic was used last. After the output mic, the flag is probably still false, and the input speech is stored as a right chat. The fix is to set isLeftChat = true in the input mic's listener, like the output mic presumably does with false. Guessing the side later, when the speech result comes back, would be weaker.

The reset of the input language comes from TranslationBaseActivity.onCreate. It writes 14 into Constants.lastInputLanguagePosition before building the models, so the choice is lost on every creation. Removing that write is not enough. TranslatorActivity also starts lastInputPosition at a hardcoded 14. updateLangModels clears the input text whenever the input position differs from the last one seen, so after reopening with a saved non-default language it would wrongly see a change. That field should start from Constants.lastInputLanguagePosition. The speech result can also be inserted at the cursor. When the field has never been focused, selectionStart can be negative, and inserting there would fail. The new test hits exactly that path, so the insert position should fall back to 0.

In this test file, the existing assertion compares speech.currentLanguage.language with "es-es". A Locale's language part holds only the language code, so that comparison does not check what is intended. Comparing the whole Locale with Locale("es", "ES") checks both language and country.

The new test picks Spanish on the right and taps micOutput. It then takes and discards that started activity, so the next one belongs to the input mic. It taps the input mic and delivers a RESULT_OK with "Good morning" in RecognizerIntent.EXTRA_RESULTS, then waits for the translation list to become visible. It takes the first non-ad item from the SpeakAndTranslateAdapter and asserts isLeftChat and an outputCode of "es-ES". It then picks French on the left, rebuilds the activity and checks that txtLeftLang still reads French.